Several Robolectric Compose UI test classes, including HutchVisionTest, SmartTableTest and WatchLiveTest, each carry their own private copy of the same "wait until this text appears" loop, which drains the main looper for up to 10 seconds. The copies have already drifted apart: some settle afterwards and some match substrings. These tests should share one waiting behaviour so they stay consistent and are easier to maintain.

In this class, a private ComposeUiTest.awaitText polls for up to 10 seconds. On each pass it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and checks whether onAllNodesWithText finds any node. SmartTableTest has an identical copy. WatchLiveTest has a variant named waitFor that matches substrings and then calls settle(). The step player's awaitNode runs the same loop again with a matcher and a count. I'll move this into the shared test helpers next to settle(). There, a matcher-and-count wait idles the looper, stops once at least count nodes match, and then settles. A text wrapper with a substring flag sits on top of it.

Once that exists, this class drops its private awaitText. It also drops the imports only that helper used: Looper, ComposeUiTest, onAllNodesWithText and shadowOf. Calls keep the same name, so they resolve to the shared helper. One behaviour does change: this class's waits now also settle afterwards, which should only make them steadier. WatchLiveTest's calls switch to awaitText with substring = true. After that, the existing tests should still pass.